The track-info dialog's backing fields on the radio screen are named trackTitle, trackArtist and so on. These names read like the currently playing track, not the content staged for the info dialog, which invites misuse. Rename them so they clearly belong to the track-info dialog, with no behaviour change.

Right now the pending-info task writes trackTitle from item.title, blanks trackArtist, trackAlbum, trackYear and trackShoutcast, and copies item.description into trackDescription. It then sets showingTrackInfo, and showDialog(2) fills the dialog views from those fields in onPrepareDialog. So the fields are really staging slots for that dialog. Their generic names hide this, and a future reader could take them for playback state. Prefixing them with trackInfo matches the existing trackInfoScrollY and puts them in the same group.

This is a pure rename, so every writer and reader has to move together. That means the field declarations on Radio203130, the TrackInfoCallback path, the Shoutcast metadata branch, and probably onPrepareDialog, which I still need to check. The values assigned must stay exactly as they are: empty strings for artist, album, year and Shoutcast here, and the item's title and description. A test should open the info dialog through this path and confirm the same title and description appear with the other fields blank.